The layer class that hosts the script engine is hard to read because its parameter and method names do not match what they do. In startForm the flag called timeout makes the form run once, and the generic arg2/arg3 flags hide the timeout and listener options. In startAnimation the flag called once registers the engine as listener. setAnimationSpeed actually sets the animation's selected index. The constructor's buffers are just data1/data2. Names should describe real behaviour, with no change in behaviour, so that future edits and script-opcode handling are not misread.

Today EtfLayer's constructor takes data1 and data2, inflates data1 with GzipInflater.decompress, and never touches data2. The static loader copies its data parameter into a local resData, fills it from Game.getResource when it is null, builds the layer, then nulls the local. startAnimation takes path, arg1, arg2, arg3, frameCount and once. path and arg1 go straight into Animation as its first two arguments, arg2 and arg3 as the two position-like ints, and frameCount as a later int. The once flag only decides whether the engine becomes the animation's listener. startForm's timeout flag calls setOnce, arg2 sets a 5000 ms timeout, and arg3 registers the engine as listener. setAnimationSpeed writes its argument into animation.selected.

The cause is simply names that drift from behaviour, and in three places they are actively wrong. The fix is to rename, not to restructure. I'll use compressed and unused for the buffers, and title, items, x, y, kind and notifyEngine for the animation. For the form I'll use once, timed and notifyEngine, and rename the method to setAnimationSelected with an index parameter. I'm calling frameCount kind because the value is passed through to Animation, but I should check Animation's constructor to confirm that name fits. The Javadoc on startForm also needs rewording so it names the new flags. Dropping the resData local and reassigning the data parameter directly is equivalent, because the parameter is not used afterwards. Nulling it after construction behaves the same as nulling the local did.

The method rename breaks callers. EtfVm's opcode 4364 handler calls host.setAnimationSpeed, so it must call setAnimationSelected, and its comment should read AnimationSelected. Other callers of setAnimationSpeed, if there are any, still need a search. The parameter renames are source-compatible.

Nothing observable should change. A test should check three things. Opcode 4364 still sets animation.selected and is a no-op when no animation exists. startForm with the first flag set marks the form as run-once, the second applies the 5000 ms timeout, and the third attaches the engine as listener. The static loader still prefers supplied bytes over the resource path.